The factory helpers have misleading names. `createDialog` actually returns a plain-text label, and `createPanel` actually returns the focused style's attributes. Other helpers in the same class have the same problem. Screens and forms such as BmrSummaryForm read as if they build dialogs and panels, which hides what they do. Rename these helpers to say what they return, and update every caller to match, with no change in behaviour.

In BmrSummaryForm, the constructor builds `emptyItem` from `UiFactory.createDialog(null, null).build()` and takes `detailsStyle` from `UiFactory.createPanel()`. The macro and reference labels are also built with `createDialog`. In UiFactory, `createDialog` only wraps `new TextLabel(title, text, ThemeRegistry.textStyle)`, and `createPanel` returns the attributes of an empty label in `ThemeRegistry.focusedStyle`. The names match nothing. I rename them to `createTextLabel` and `getFocusedStyle`, which describe what they return. I could instead add new methods and keep the old names as aliases, but then two names would mean the same thing. A plain rename across all callers is cleaner.

The same pass renames `pageSizeFor` to `getColor` and `attachListener` to `setCurrent`. TitledPage's `createContent` and `setHeader` overrides become `applyFocusedStyle` and `restoreUnfocusedStyle`. Those overrides have to match the base MessageBox methods, which I still need to check, or they silently stop overriding. FoodDetailForm, AddFoodScreen, AuthorScreen and the list screens all need the same call updates. Behaviour must stay identical, so a test should confirm the labels still use the plain text style and `detailsStyle` still equals the focused-style attributes.